When a suspended FileReader.readStream step is resumed with a failure, the error is lost. The step carries on as if it had received a null result, so the caller never sees the exception and gets a wrong value. Failures need to reach the caller.

StreamContinuation.invokeSuspend currently stores result.getOrNull() into the result field, sets the sign bit of label, and re-enters FileReader.readStream with itself. A Result.failure therefore becomes a plain null. readStream then resumes at its saved label with null and probably treats it as an ordinary value. The exception vanishes. Switching to getOrThrow makes the failure propagate out of invokeSuspend, and the base continuation machinery then passes it on to the calling continuation. A success keeps the same path as before: the value is stored, label is flagged, and readStream is called again.

AsyncContinuation (PrefsStore.write) and PrefsContinuation (setBool) use the same getOrNull pattern, so they need the same fix. Each header comment also needs a note that a failure goes to the caller instead. A test should resume each continuation at label 1 on another thread with Result.failure, wrapping a specific exception. It should then assert that the caller receives that same exception instance, not a null result.